The follow and unfollow tests on the building detail screen are flaky. The follow button accepts only one tap per 1.5 seconds of real time, and that limit is shared across every screen. If another test tapped a follow button just before, the first tap here can be swallowed and the test fails. The test should pass no matter which tests ran before it.

Today detailLoadsAndBuildingIsFollowedThenUnfollowed opens the detail, checks the title and the groupId request, then taps right_view_follow straight away. Between the follow and the unfollow it waits with android.os.SystemClock.sleep(1600). The follow button's throttle runs on real time, and the window is shared with every other screen. So a follow tap from an earlier test in the same process can fall inside the window, and the first tap here is dropped. Robolectric's SystemClock.sleep probably only moves the fake clock forward, so it likely doesn't help against a real-time throttle either.

I'll use Thread.sleep(1600) before both taps, which clears the 1.5 s window with a little margin. I'll declare InterruptedException on the test and add a short comment explaining the wait. I'd rather not add a test-only reset hook to the production throttle. The same fix belongs in the other follow tests, such as the house-show line and layout detail tests, so none of them depends on test order. While I'm here, assertEquals(true, …) becomes assertTrue. The test should still confirm the follow toast with groupId 110002, and the unfollow toast with the delete params containing 210002.